PayResult, the class that parses the Alipay result string, is indented with tabs, like several of the small model classes near it. Most of the codebase presumably uses four-space indentation. These files should be brought in line with that style so that reading, diffing and reviewing stay consistent. Their behaviour must not change in any way.

PayResult takes the raw result string and splits it on semicolons. A part that starts with "resultStatus" goes to resultStatus, and any other part that starts with "result" goes to result. The private value helper finds the key followed by "={". It takes the text after that prefix up to the last closing brace, or to the end of the part if no brace follows the prefix, and it returns null when the prefix is missing. Nothing here is broken. The trouble is only that the file is tab-indented while the style I want is four spaces. The same mismatch shows up in the serializable meta classes such as GrabWinMeta, ZoneMeta, PayInfoMeta and the nested Data class in PayReportRespMeta, so I'll reindent them in the same pass.

I'll convert the leading tabs to four spaces at each nesting level and leave every token untouched. That includes the brace-less if/else bodies, which I could tidy but won't, because any edit beyond whitespace would make this harder to review. There are no tests to add. The check is that a whitespace-insensitive comparison of each file comes out empty and that the project still compiles. Other tab-indented files may remain, and they still need a look.